The app has no place where users can view their notifications. We need a notification center screen that lists them newest first, a page at a time. Users should be able to refresh it, open a notification, and delete one. Without this, notifications are lost once the system tray is cleared.

The new notification center screen gets its view model through `koinViewModel()`, so `ViewModelModules` has to know how to build it. Most entries there use `viewModelOf(::SomeViewModel)`. That only works when Koin can resolve every constructor argument itself. `PdfViewViewModel` instead goes through `viewModelBy` with a factory that takes the `Scope` and `ParametersHolder`. I'll register `NotificationCenterViewModel` the same way, using a `NotificationCenterViewModelFactory`, and add the import for it. The factory probably needs to pull in collaborators that `viewModelOf` can't wire directly, such as the paginator and the notification repository. I still need to check exactly what it resolves.

The factory class and the view model live elsewhere and need writing. A test should start a Koin context with this module and confirm that `NotificationCenterViewModel` resolves without missing definitions. Otherwise the screen would crash the first time it opens.